The printing helper class gs depends on opaque names: the application-services type is mg and the checked error for a failed print job is n3. Its control-character check also declares its parameter with a bogus type placeholder instead of a real primitive, so the class does not compile cleanly. Anyone reading or extending the printing code cannot tell what these types are. Please make the class compile and have it refer to the application-services and exception types by meaningful names.

Today gs holds an mg as m_appServices, takes one in its constructor, and declares n3 on startPrintJob and createPrintJob. createPrintJob throws a new n3 with a fixed message when a SecurityException occurs while getting the print job. isControlChar tests whether byteIn lies between 0 and 31, but its parameter type is a placeholder token rather than a real type, so the method cannot compile. The surrounding code base is moving the same way. eltero.util types are being renamed, with mg becoming BaseApplication and n3 becoming UtilDetailException, so gs has to follow or it breaks against the renamed classes.

I swap the imports and every use: the field, the constructor parameter, both throws clauses, and the thrown instance. The exception message text stays as it is. For isControlChar I use byte. It fits the parameter name and the 0..31 comparison. It also means the byteIn >= 0 half of the check matters, because Java bytes are signed. I leave the javadoc note that mentions n3 alone for now, though it should probably be updated to match.

Other code has to change in step. LA210Printer extends gs and passes BaseApplication up to super. Other callers that catch the old exception type or build a gs need a look too. A test should build gs with a BaseApplication and force a SecurityException during print-job creation. It should check that UtilDetailException is thrown with the same message. It should also check that isControlChar returns true for 0 and 31 and false for 32 and for negative bytes.